After a booking ends and the app returns to the fleet offers, a second order in the same session can reach the dispatcher twice. The socket, closed with the booking, has reconnected by then. Each order should produce exactly one ride request, so the dispatcher does not receive duplicates.

In the service's SearchRide action, searchRide() runs from the callback passed to SocketProvider.globalConnectAndSubscribe whenever the state is connected. Once the socket has reconnected while the user sits on the fleet offers, the client is already connected and the connect throws. The callback then fires twice, once from the catch's delayed post and once from the finally, so the order is sent twice. I could change globalConnectAndSubscribe not to report twice, but other callers probably rely on its current behaviour, and that still needs a look. The narrower fix is to guard this one callback with an AtomicBoolean so that searchRide() runs at most once per SearchRide intent.

The booking test should pin this down. After the trip ends on FleetSelect, it waits until the MQTT client is CONNECTED again. It then asserts the backend has counted one request for the device, clicks the action button, waits for XSell, and asserts the count is exactly 2, not 3.